The chat test classes label themselves by job numbers ("Job 38", "Job 34, 37, 39", "Jobs 40, 43"). Those numbers only mean something against an outside job list, so a reader cannot tell from them what is tested. The comments should say what each test covers instead.

The class comment in ChatInputJobsTest says it holds "Job 38" and helpers for the tests of jobs 34, 37 and 39, which each run in their own JVM. The comment on richTextWithPictureAndTypingNotice also starts with "Job 38:". Without the list those numbers point to, they tell a reader nothing. I keep the substance of each comment: 李娜's typing in the title, InputEnable from 1001, the HC:TextImage, and the note that the LiveData main-thread handler is made once per process. I only swap each number for what it stands for: the typing test, and the voice, sticker and mention tests. I don't renumber and I don't add a mapping table, since either would still tie the comments to the outside list.

The same labels appear across the sibling job tests: voice, sticker, both mention tests, video, message menu and the talk tests. They need the same rewording, including an inline "job 43" remark, so that no number is left. Nothing changes at runtime, so no new test is needed. Compiling and running the suite as before is enough.